The cart repository still points at the old bot-actions interface and the old in-house logger, and it calls the catalog fetch by a name the API service no longer uses. It should build and log the same way as the rest of the cart and catalogue code.

Right now the repository imports BotActions from ai.lorvator.app.api and Logger from ai.lorvator.app.utils. It loads the catalog through apiService.getCatalog with the path "/api/bot/get-catalog" and catalogReq. Other files are moving at the same time: CartViewModel, CartFragment2 and CatalogueParentFragment now import Timber as Logger, CatalogueItemKt calls timber.log.Timber.Forest directly, and they change .log calls to .d and logThrowable to Logger.e. So this file must follow the shared EcomApi, Timber and the renamed service method, or it stops compiling.

I import app.api.EcomApi as BotActions and timber.log.Timber as Logger. With these aliases the class body keeps its names, and the sibling files use the same pattern. Renaming every usage would mean a lot of churn for little gain. The catch is that Timber's methods differ from the old logger's. I still need to check every Logger call in the rest of the file and switch any log or logThrowable calls to Timber's calls. Only the method name changes on the catalog call. The endpoint string and the request stay the same. The imports for JsonUtils and AsyncCartUpdateMessage under ai.lorvator stay as well. A test should confirm the catalog request still goes to "/api/bot/get-catalog" with the same payload.